When saving the edited image from the final editor fails, the app behaves as if it worked. It goes on to the share screen and closes the editor, so the user loses their edits and has no saved picture. When the image cannot be written, the editor should stay open with its tool options visible. It should show a short "Could Not Save Image !!" message, so the user knows the save failed and can try again.

Right now saveToGallery returns nothing. It builds a folder under external storage named after the app, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and broadcasts a media scan. Any exception, such as the stream failing to open because the app folder path is a plain file, is printed and then swallowed. The save click handler calls it and goes straight on to start ShareActivity and finish(). The handler probably hides optionLayout before capturing, so on failure the user is moved on with nothing saved. The fix is to have saveToGallery report success as a boolean. An exception gives false. The result of bitmap.compress also counts, since compress returns false when the stream cannot be written. In that case I still flush and close the stream, return false, and skip the media scan broadcast, because the file is not a usable image.

In the click handler, a false result makes optionLayout visible again, shows the toast, and returns before the intent and finish(). I'd rather do this than throw or show a dialog: the existing code already uses short toasts for failures. One edge case is that the canvas is still captured into the static sharedBitmap on failure, which I leave alone. A test should make the app folder path a file so the write fails. It should then click save and check that the latest toast text matches, that no activity was started, that the editor is not finishing, and that optionLL is visible.